ThreeMainFragmentTest can pick up folders left behind by earlier tests, because the database lives on for the whole test JVM. Its results then hinge on which tests ran before it. Each test should start from an empty database so it passes in any order.

Today ThreeMainFragmentTest builds MainActivity and works with its RecyclerView and FolderAdapter, for example in createOpenRenameAndDeleteALockedFolder. It assumes the folder list holds only what that test creates. The DatabaseManager instance, and so the database behind it, is probably a singleton that lives as long as the JVM, not a single Robolectric test. Rows written by other test classes that share the run, such as CreateVideoFolderActivityTest, stay there and can change the adapter's contents and positions.

I add a @Before method that calls clearAllTables on DatabaseManager.getInstance with RuntimeEnvironment.getApplication(). This matches the same emptying step going into CreateVideoFolderActivityTest, so I do not build a custom teardown or use a fresh database name per test. Clearing before each test, not after, also covers a test that crashes partway. A comment notes that the database outlives each test, so the reason is clear. The useful check is that this class passes alone and also after the other database tests.